In the material class that builds the Kimkeat A room, the object assembled inside the async callback lives in a local called `cheerLightMaterial`. The name has nothing to do with this room type, so anyone reading or debugging the loading code is misled about what it holds. The sibling material classes use their own odd names too (`builder`, `material_renderableA`). I want these locals to say plainly that they hold the material being built, and to be named the same way across the material classes, with loading behaviour, texture assignment and failure handling unchanged.

Right now the callback chained after `allOf` with `thenApplyAsync` declares `KimkeatAMaterial cheerLightMaterial = null`. It then constructs the object from `materialRenderable.get().getMaterial(...)` and the base-colour futures. A second try block fills in the metallic, normal, roughness and occlusion textures for floor, walls, ceiling exterior, both doors, drain frame pipe window and basin pedestal safety, and the callback returns the variable. The name looks carried over from unrelated code. It suggests a light-related material, while the object is the whole room material set, so a reader has to check the type to know what it is.

The fix is a rename only. I'll call the local `material`, because that is what it holds and it matches the neighbouring classes. `KimkeatCMaterial` already uses `material` and is moving its renderable futures to `materialRenderable` and `hideMaterialRenderable`. `KimkeatEaseMaterial` is moving from `builder` to `material`. I considered more descriptive names such as `kimkeatAMaterial` or `roomMaterial`. I'm not using them: the type already says which room it is, and a name shared by every class makes the near-identical loaders easier to compare side by side.

The main edge case is scope. The variable sits inside a lambda, and Java does not let a lambda local reuse the name of a local or parameter in the enclosing method. So I need to confirm the enclosing method has no local called `material`. Base-colour locals like `base1` and the `_walls` futures don't clash, but I'll check the whole method anyway. A field called `material` on the class would be shadowed rather than cause an error. Since every assignment goes through the local explicitly, that would still behave the same, but it is worth a look for readability. The renderable future is already named `materialRenderable` in this file, so nothing else there needs changing.

Behaviour must not move at all. The initial `null`, the constructor arguments, the material indices passed to `getMaterial` (0, 1, 6, 4 and the rest), and the second try's catch of `ExecutionException | InterruptedException` with `printStackTrace` all stay as they are. The same goes for the final return and the `exceptionally` handler that logs through `Log.d`. The comments describing how failures show up, whether as null renderables or as partly filled objects, stay true after the rename. I won't touch them, since they don't name the local.

The rename has to cover every use in the lambda. That means the declaration, the constructor assignment, each field assignment in the texture block for all seven surface groups, and the return. A missed reference would fail to compile, so the compiler catches stragglers. The other material classes get the same treatment in parallel. I'll check that none of them ends up with a leftover old name next to a new one.

For testing there is no new behaviour to pin down, so the check is that the project compiles and the loaders still produce identical objects. If there is a test or a manual path that loads the Kimkeat A material, it should confirm two things. The returned object's floor, wall, ceiling, door, drain and basin texture fields are filled exactly as before. A failed model load still ends in the `exceptionally` path with the same log line.